The BLE read-characteristic callbacks are typed with unclear names like com.philips.pins.shinelib.a_2 wrapping datatypes.a_2. The code that calls, implements and tests readCharacteristic is hard to read. It also no longer matches the shinelib API, which names these ResultListener and SHNDataRaw. The readable API types should be used everywhere, including the CalsaRel characteristics test.

Right now every readCharacteristic signature takes a shinelib a_2 parameterised with datatypes.a_2. Implementers receive results through a method called c, and the bytes come from a(). HandleService does the same with SHNCharacteristic.a_2, h_2 and methods like k, m and d. These names hide what each thing is. The fix is to switch to the readable shinelib types: ResultListener<SHNDataRaw> with onActionCompleted and getRawData, plus SHNCommandResultReporter, SHNCharacteristicChangedListener, read, setNotification and getUuid.

Swapping in a local alias type would be another option, but it would only add a layer. The interface change has to reach every implementer at once: BleDevice, BondCallbacks, BondDeviceAdapter, HandleService, RtgUtil, UniqueIdReader and this test's stub device. Otherwise the @Override annotations stop compiling. Behaviour stays the same, including wrapping the bytes even on failure. In the test, the stub override of readCharacteristic only needs the new signature and imports. Other implementers or tests probably need a look.